The ad download service writes whatever the server returns straight into the partially saved file. Error responses get written as if they were content. When a server ignores the resume range and sends the whole file, that data is appended to the old bytes. Either way the downloaded ad ends up corrupted. Downloads should only save valid data and stay intact when resuming.

Right now, once `execute` is non-null, the code reads `execute.body().byteStream()` and copies it into `savedFile`, a RandomAccessFile, in 1024-byte chunks. It never looks at the status code. A 404 or 500 error page gets written into the ad file. The request probably asks to resume from an offset, but if the server answers 200 with the full body, that body lands after the bytes already on disk, and the file is broken.

My fix has two checks. If `execute.isSuccessful()` is false, I close the body and return without writing anything. If the response is successful but the code is not `HttpURLConnection.HTTP_PARTIAL` (206), I call `savedFile.setLength(0)` and `seek(0)` so the full body replaces the old bytes. Checking the exact 206 code is better than inferring resume support from headers. The early return still needs a look: the surrounding finally should close `savedFile` and leave no half-state. Tests should cover a 200 on resume giving exactly the served bytes, a 206 appending correctly, and a 4xx leaving the file unchanged.